In the game class, the player's own bullets are stored and handled under "enemy" names: the array, its count, the slot offsets, the update routine and the spawn routine. That misleads anyone reading the code or writing tests. They should be named as the player's shots throughout, with no change in behaviour, and the tests should follow.

Right now the player's shots live in a 75-short array called enemies: 15 slots of 5 shorts, with offsets ACTIVE, ENEMYX, ENEMYY, ENEMYTYPE and ENEMYPHASE. enemyCount has to match the number of active slots. updateEnemies moves and draws them, and its own doc comment admits these are the player's shots with the weapon value as the type. Nothing in them is an enemy, so the names describe the wrong thing. I am renaming it all to the shot vocabulary: shots, shotCount, the SHOT* offsets, updateShots and spawnShot. I keep the layout and logic exactly as they are, including the arc-length rule that must stay in step with the hit routine. The hit routine gets the matching name. Simply rewording the comments would leave the misleading identifiers that tests touch by name.

The tests reach these members reflectively through strings, so the compiler will not catch a stale name. In this test class, every call to "spawnEnemy" must become "spawnShot". In the play test, the "enemyCount" read must become "shotCount". Everything else in these tests stays as it is: bullet setup, updateBullets, and the checks on the NEXT and PREV links, playerState, score and bullet ids. They should pass unchanged and confirm that only names moved. I still need to search the rest of the project for string references to the old names.